Cooling down crashes in two cases. One is when the screen opens with no app list at all. The other is when many listed apps have the same usage value. In both cases cooling down should still work: it should list apps sorted from highest to lowest use and finish normally.

The adapter constructor loops over `processes` to add up `totalMemory` and then sorts the list. A null list therefore throws a NullPointerException straight away. The comparator is also broken. It returns -1 whenever the first value is greater than or equal to the second, so two equal entries each rank before the other. That breaks the comparator contract, and the sort can throw once the list is large enough and has many ties. The new test uses 32 apps spread across three use values, which should trigger it.

The fix for the comparator is to use `Long.compare(t1.getMenory(), appProcessInfo.getMenory())`. This keeps the descending order and returns 0 for ties. For a null list, I return early before summing or sorting. Replacing null with an empty list is the alternative, but I'm not choosing it. I still need to check that `getItemCount` reports 0 for a null list. The activity's "num" extra also needs a guard for a missing adapter so it comes out as 0. Tests should cover both cases: a run with no list that finishes with num 0, and a run with many tied apps where all of them are listed.